In the auction countdown's run method, the time breakdown uses the meaningless locals j and j2. That makes the hours/minutes/seconds arithmetic hard to check at a glance. Please give them descriptive names so the formatting logic reads clearly, without changing any displayed text or behaviour.

When remainingMillis is positive, run divides it by 1000 into j (whole seconds) and j by 60 into j2 (whole minutes). It then builds the label from j2 / 60 hours, j2 % 60 minutes and j % 60 seconds, joined by 时, 分 and 秒, and passes it through SpanHelper.formatDuration. Otherwise it shows 竞拍截止. With j and j2 it is easy to mix up which remainder belongs to which field. The existing comment says 3725000 ms should show 1时2分5秒, with hours not wrapped at 24.

I will rename j to seconds and j2 to minutes and leave the expressions and strings exactly as they are. This is a pure rename, the same kind being applied to PrefStore, FileDownloader and ImageUtil. Both locals stay in this method, so nothing else needs updating. A test should pin the comment's example, 3725000 ms giving 1时2分5秒 before formatDuration is applied. It should also check that a value of 24 hours or more keeps counting hours, and that zero shows 竞拍截止.